OverlayTabsContent declares itself as a ComposableFunction2. The rest of the codebase moves composable and coroutine lambdas onto the standard Kotlin two-argument function interface. Because of that mismatch, the tab overlay cannot be passed where a plain two-argument lambda is expected. It should type-check and work like the other composable content classes.

OverlayTabsContent holds a variant, a PagerState and a CoroutineScope. It renders one of three tab rows depending on variant: 0 gives three tabs, 1 gives two, and any other value gives three tabs plus a focusable modifier. Today it implements ComposableFunction2, a project-local interface. Sibling classes such as MainScreenContent2, ComposeContentLambda2 and RecentChannelSaver are being moved onto kotlin.jvm.functions.Function2, and ThemedComposable moves onto kotlin.jvm.internal.Lambda. So this class is the odd one out. I switch it to Function2 as well, rather than keeping a bridge interface, so composable lambda call sites receive the type they expect.

The body probably also refers to Modifier, Unit and CoroutineScope without importing them, so I add those imports next to Function2. The invoke signature and the variant dispatch stay as they are. I still need to check every call site that casts to ComposableFunction2 and whether that interface has any users left. A test should render each variant and confirm the tab counts and that the focusable modifier appears only in the non-0, non-1 case.